The splash cache lookup casts a DatabaseHelper to BaseDatabaseHelper just to pass it to CacheDao, and names the DAO "operator". Both make the code harder to read. The lookup should read cleanly, with clear names, and behave exactly as it does today.

In SplashCacheHelper, the lookup gets a DatabaseHelper from DatabaseHelper.getInstance(context). If the helper is not null, it casts it to BaseDatabaseHelper and passes it to CacheDao.getInstance, stores the result in a local named "operator", calls prepare(), and then calls query(unitId). That BaseDatabaseHelper cast is the only reason the file imports BaseDatabaseHelper. I plan to pass dbHelper to CacheDao.getInstance directly and rename the local to cacheDao. This fits the naming cleanup going on in other files, such as rewardSetting in CampaignLoopTimer. I prefer this to keeping an explicit upcast, because the cast adds noise and suggests a narrowing that isn't there.

Before I drop the cast, I need to confirm that DatabaseHelper really extends BaseDatabaseHelper and that the CacheDao.getInstance overload taking it resolves to the same method. If it does, the call binds the same way and behavior doesn't change. The null check and the exception handling stay as they are. Then I remove the unused import. A test should check that query still returns the cached result for a unit ID and still returns the default value when the helper is missing.